The number input in the popup dialog can't accept a value above the minimum when its first digit is below that minimum. With a range of 10 to 50, typing "2" instantly turns into "10", so 25 can never be entered. Users should be able to type any in-range number digit by digit. A number that is still below the minimum when they confirm should become the minimum.

In PopupDialogView's text watcher for number input, every change is parsed as a BigDecimal. Its truncated intValue is compared with builder.inputMin, and if it is below, the text is replaced with the minimum and the cursor moved to the end. That check runs on every keystroke, so partial input is treated as finished input. The "2" that begins 25 is below 10 and gets replaced before the "5" can follow. The upper bound does not have this problem: adding digits only makes a number larger, so clamping to inputMax while typing is still correct and should stay in the watcher.

I'll remove the lower-bound branch from the watcher and apply it in onPositiveClick instead, before positiveListener runs. If the input type is TYPE_CLASS_NUMBER, the text is non-empty, and its intValue is below inputMin, I set the text to the minimum and move the selection to the end. Then the listener reads the corrected value. Empty input is skipped so that BigDecimal is never given an empty string. I also rewrite the watcher comment, since it currently describes the lower-bound clamp. The test should append "2" then "5" and expect "25". It should then set "5", confirm, and expect the input callback to receive "10".